In the activity-card branch of ThreadListAdapter's binding code, the local views for the praise and favorite controls are named with a stray "2" suffix (praiseLayout2, favoriteLayout2), even though nothing else in that scope uses the unsuffixed names. This makes the block harder to read and hints at a duplicate that doesn't exist. Please give them plain names, with no change in behaviour.

In the activity holder branch, I pull opts.praiseLayout and opts.favoriteLayout into locals called praiseLayout2 and favoriteLayout2. The specialFe check (user non-null and specialMode() equal to 2) then shows the favorite layout and hides praise, or the reverse, calling updatePraise(true) in the else branch. The suffix carries no meaning. Nearby names like activity2 also look odd, but I'm only tidying these two views, so I'm leaving activity2 alone. Before renaming, I need to confirm that no other local or field called praiseLayout or favoriteLayout is in scope in this method. A same-named local would not compile. A field would be shadowed, and code later in the block that expects the field would silently read the local instead.

The rename only touches the two declarations and the four setVisibilityState calls across both branches. Those calls keep their flags exactly, so the visibility logic stays the same. No other file needs to change. Because this is a pure rename, the existing tests should be enough. If I add one, it should check that a specialMode 2 user sees the favorite layout and not praise, and that any other user sees praise with the favorite layout hidden.